A free user who taps a locked mode in the chat input's model selector gets no paywall. The screen that hosts the input needs a way to be told to open the banner from a given place, so the locked mode leads to an upgrade offer and is not silently ignored.

Right now the input's sealed InputAction only lets the input ask its screen to open an attach picker (OpenAttachAction) or open voice chat (OpenVoiceModeAction). Paywall routing is not one of the actions. When selectMode in InputControllerViewModel gets a mode that is locked for a free user, it has nothing to emit, so it can only set the mode or do nothing. I'm adding one more InputAction variant that carries a BannerFromUi. For a locked mode and a non-premium user, the view model can then keep the mode pending and publish the request through the same inputActions stream the fragment already collects. I'd rather do that than navigate from the view model or add a separate event flow. The new variant carries the BannerFromUi source so the banner analytics know where the user came from.

Several other places have to change with it. The view model has to raise the new action, and only after checking lockForFreeUser against isPremium. MainFragment has to filter for the action, consume it and navigate to the banner direction. The selector host has to be mounted in MainFragment. A test should show three things. A free user picking a locked mode is sent to the banner with BannerFromUi.BOT, and the mode is not applied. A premium user, or any unlocked mode, switches and closes the selector. Consuming the action stops the navigation from happening a second time.